MyReleaseFragment still holds a list of Supplier objects that nothing in the fragment appears to use anymore, along with the import it needs. The fragment should drop this leftover state so it only carries the data it actually displays, which makes it easier to read and maintain.

MyReleaseFragment keeps several list fields: quesitionDOSList, goodsLists, suppliers and supplyList. The release list seems to work with Supply entries through supplyList and SupplyIndexDemandListReleseAdApater. The suppliers field, an ArrayList of Supplier, looks like leftover state, and the import of com.zalnetor.android.pojo.Supplier exists only for it. Before deleting it, I still need to search the whole fragment to confirm nothing reads, fills, clears or passes suppliers. That includes adapter setup, refresh and load-more paths, and any callback that might touch it.

The fix is to delete the field and the import together. If only the field goes, the unused import remains. No other file needs to change, since a private field cannot be seen outside the class. There is no runtime behaviour to test. The check is that the class compiles and that the release list still loads and pages through supplyList as before.